The error-correction click listener builds its chapter entity in three switch branches with a four-argument constructor, passing nulls and a bare 3. That call reads poorly and probably no longer matches how the entity is constructed elsewhere. Since the book and chapter ids are set right after construction anyway, I want each branch to start from plain zero ids and then copy them from the chapter. Behaviour and the posted data should stay the same.

In each of the three branches of the listener's switch (case 0, case 1 and default), the code builds an ErrorCorrectionChapterEntity with the arguments null, null, 3, null. It then calls setBookId and setChapterId with values from chapter and posts the entity to LiveDataBus. The inline comment even notes that only the third argument, 3, is given and that the ids come from the chapter afterwards. The nulls in the id slots are never meant to survive, and the meaning of 3 is unclear from this file.

My plan is to call a two-argument constructor that takes the book id and chapter id as longs, passing 0L and 0L as throwaway starting values. The existing setters then overwrite them. The entity class is another file, so I still need to check that such a constructor exists there and that its defaults reproduce whatever the 3 was setting. Otherwise the posted entity would change in a way this listener cannot see. I keep the set-after-construct pattern, not passing chapter.getBookId() directly, to keep the edit small and the three branches alike.

The comment in the first branch still talks about "the third constructor argument, 3", and it becomes wrong once the call changes. It needs updating or removing. A test should click through each branch and confirm that the entity posted to LiveDataBus carries the chapter's book and chapter ids and the same value for the former third field as before.